The generated members injector for LineGraphData.SpeedData still takes and stores its six dependency providers as unnamed.Provider2. Its sibling injectors for the other line-graph data classes are moving to the standard javax.inject.Provider, so leaving SpeedData on the old type would make the injectors inconsistent. Callers of create would then need a different provider type depending on which data class they inject. SpeedData's injector should accept and hold standard javax.inject.Provider instances, like the others, and inject the context, user manager and four format fields exactly as it does now.

Today the SpeedData injector imports unnamed.Provider2 and uses it as the declared type of six private final fields: contextProvider, userManagerProvider, paceSpeedFormatProvider, strideLengthFormatProvider, groundContactTimeFormatProvider and footStrikeAngleFormatProvider. The private constructor and the static create factory use the same type for their parameters. Unlike the PowerData and HeartRateData injectors, these declarations carry no type arguments. The javadoc on create notes the consequence: all six parameters share one type, so a swapped argument compiles and only fails at the casts in injectMembers. What Provider2 is meant to be beyond a provider is unclear from its name. The sibling injectors are being moved to javax.inject.Provider together, and SpeedData has to follow so that whatever builds these injectors can pass the same provider objects to every one of them.

The fix is a straight type swap. I replace the import, change all six field declarations and both parameter lists to Provider, and keep the dagger.MembersInjector and UserManager2 imports. The constructor body, the argument order in create and its call to the constructor all stay the same. The javadoc on create names the old type, so I reword it to say Provider while keeping its warning about argument order. I considered adding type arguments at the same time, as PowerData and HeartRateData have. That would also mean touching the casts in injectMembers, which this rename does not reach. I keep this change to the type swap, and the raw declarations remain worth a separate look.

For edge cases, injectMembers still casts whatever each provider returns. Behaviour depends entirely on callers passing providers in constructor order. Anything that calls create with Provider2 instances will stop compiling, and I expect that is probably the point. The callers and any other users of Provider2 still need checking, along with the other injectors in the set that I have not yet converted.

A test should build the injector through create with six javax.inject.Provider instances that return distinct objects. It should run injectMembers on a SpeedData and check that each field receives the value from its own provider. That catches a mix-up in argument order, which the compiler cannot.